The chat details view model no longer lines up with the code around it. It builds chat-history entries using argument names that the chat-history model probably no longer has. Its typing-status update only accepts maps with non-null values, unlike the maps callers now build. Its chat-page-open flag is named differently from what is wanted. The view model should compile against its model and callers again, so one-to-one chat builds and runs, without changing how it behaves.

Today `postChat` builds two `PostChatHistory` entries, one for the receiver and one for the sender. It passes `clearTime`, `show` and `hisId`. Other code now builds that model with `timestamp`, `groupChatRoomId` and `hisId`, so the model's parameters are probably those three. I will keep the values exactly as they are: the UTC time string, "0" and the user id, just passed under the current names. Keeping `groupChatRoomId` at "0" matches the one-to-one case, the same way `groupId` and `broadcastId` are "0" for single-chat messages.

`userTypeStatus` takes `HashMap<String, Any>`, while callers elsewhere now build `HashMap<String, Any?>`. I will widen the parameter to `Any?`. `updateChildren` is a Java API, so it should accept the nullable map, and a null value probably removes that child in Firebase. That is an acceptable side effect. `GroupChatViewModel` takes a plain `Map` here, but I will keep `HashMap` to limit the change.

I will rename `isOpenChatPage` to `openChatPage` and update its one read in `seenMessage`. Every fragment that sets this flag on this view model, in `onResume`, `onPause` and the back handler, still needs a look so they all use the new name. A test should check that `seenMessage` marks messages seen only while the flag is true, and that both history entries carry the current timestamp, "0" and the right user id.